HomeFragment starts a background load of the main user data every time it resumes, but nothing stops that load once the fragment goes to the background or is torn down. A late result or error can then update the store name and phone views, or show a toast against a detached activity, and may keep the fragment alive longer than needed. In-flight work should end when the fragment pauses.

In onResume, HomeFragment builds an Observable that calls UserApi().loadMain on a new thread and, on the main thread, writes AppState.userInfo.storeName and storePhone into the text views or toasts the error through getActivity(). The Subscription that subscribe returns is thrown away. If the user leaves the screen before the call returns, the callbacks still run. getActivity() may then be null, the views belong to a fragment that is no longer visible, and the RxJava chain keeps a reference to the fragment. A reload also starts on every resume, so calls from earlier resumes can still be running alongside the new one.

I keep the Subscription in a field and unsubscribe in onPause, which pairs with where the work starts in onResume. I clear the field to null so a second pause does nothing. Doing this in onDestroyView would leave callbacks firing while the fragment is paused. MaintenanceFragment and ChatFragment have the same onResume pattern, so they get the same treatment. A test should check that after onPause, a result arriving late does not touch the views or call ToastUtils.